Explicit casts on the results of findViewById run all through the app's activities and fragments, including home_fragment. Since findViewById became generic, these casts are redundant. They clutter the view setup code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In home_fragment's onCreateView, the progress bar, RecyclerView and AVLoadingIndicatorView are looked up from the inflated view, and the AdView from the host activity. Each lookup casts the result explicitly. The fields already carry the right types, and findViewById infers its return type from the assignment target, so the casts add nothing. The fix is to drop the casts and rely on inference rather than keep them or wrap the lookups in a helper. That keeps the code idiomatic and the change purely mechanical.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. Inference only works when the result goes into a typed target such as a variable or a parameter, so any lookup dereferenced inline would still need its cast. I'm applying the same cleanup to the other activities and fragments so the style is consistent. No new test is needed beyond confirming the project compiles and the screens still inflate.